The list adapters in several activities (the store, history, collection, trade request and user search screens) keep their backing list and context in fields with vague names like `tempList` and `c`. This makes the adapter code harder to read and maintain. Give these fields clear, descriptive names consistently across the adapters, with no change in behaviour.

In this file, `CustomAdapter` extends `ArrayAdapter<String>`. It stores the list passed to its constructor, cast to `ArrayList<String>`, in a field named `tempList`, and the context in a field named `c`. `getView` inflates `R.layout.food_item_raw` through `c` when no recycled view is supplied, then sets `txtMenuItem` from `tempList.get(position)`. The list is not temporary; it is the adapter's item collection. `c` tells a reader nothing. I am renaming them to `items` and `context`. Because the constructor parameter is also called `context`, the assignment has to become `this.context = context` so it does not assign the parameter to itself.

I am applying the same renames to the sibling adapters in MyHistoryAC, MyCollectionAC and MyTradeRequestAC, and renaming `c` in SearchUserToGiftAc's adapter, so the pattern reads the same everywhere. This is a pure rename, so nothing about the cast or the inflation changes. The fields are declared inside private or package-level inner adapters, but any other reference to `tempList` or `c` in these files still needs a check. The only real hazard is the shadowed assignment, so a simple test that an adapter renders its row text after construction would catch a missed `this.`.